A picture picked on the home screen is translated with the wrong language pair. Choosing the camera's OCR languages, for example Afrikaans to English, has no effect on image translation. The source language is taken from the general target-language setting and the target from the app language setting. A picked image should instead be translated from the chosen OCR source language into the chosen OCR target language. The existing OCR language selection test should also show that the home screen uses the pair chosen there.

When an image is selected on the home screen, SaveTranslationHistory sets the active TranslationDetails. Today it looks up the source with ocrLanguageDao.getOcrLanguageByCode using the settings' getTargetLanguage(), and the target with languageDao.getLanguageByCode using the settings' language. Neither of those is what the OCR language screen writes, so the user's OCR choice never reaches image translation. The fix is to read the chosen OCR source and target from TranslateApplication.appPrefs (getOcrSourceLanguage and getOcrTargetLanguage) and run the same two lookups on them. The rule that a failed lookup leaves that code null stays as it is.

I'll test this in OcrLanguageSelectionViewModelTest, because that test already chooses the OCR pair through OcrLanguageSelectionViewModel and waits until it is stored. Right after that, I'll idle the main looper, call AppStart.startMlKit(), and get a TranslateScreenViewModel through AppStart.viewModel. Then I'll call onImageSelected with a dummy path and assert that translationDetails holds the af/en source and target codes. The test body is currently an expression body set to runBlocking. I'll turn it into a block and close the runBlocking before the home-screen part, so those steps run outside the coroutine. The class doc comment gets one more sentence to cover this.

One thing I still need to check: onImageSelected has to set translationDetails synchronously, or the test needs a wait. The assertion reads the value right away with !!. A related test, TypedRoundTripTest, waits for the source and target flows together, because each flag is its own Room query and the two flows emit one after the other.